After a user's first log-in on a device, a friend who is also a colleague does not appear in the friends list. The only way the app learns about that colleague is the sync that runs after log-in. Friends who are colleagues should be listed after the first log-in as well.

Right now the post-login sync in StaffManager does one thing: it reads the stored STAFF_ALIAS version and fetches alias diffs from that point. It never downloads staff records. On a fresh device the staff table is therefore empty, and a friend such as Zhang San, who is a colleague and known only through the sync, has no stored row. The friends list has nothing to show for him. The aliases probably fail to attach too, because there are no rows for them to land on.

My plan is to fetch the staff diff first, using the stored STAFF version. Each returned StaffInfo gets saved, the STAFF version is advanced to the list's timestamp, and the result is reported. Only after that does the alias sync run. Aliases go last on purpose so they find stored rows. If the staff fetch fails, the failure is still reported and the aliases are still attempted, so one failure doesn't block the other. Because the sync now reports twice, getUserTypeCode changes from 1 to 2. That value probably tells the dispatcher how many results to expect, which is worth checking. The test should log in as lisi on a clean state, open friends from the contacts tab, and wait until "Zhang San" is shown.